The activities expose their shared intents and preferences in two ways at once: instance getters and static getters that take the activity. Click listeners mix the two styles. Every listener should reach these fields through one form, so the duplicate instance getters can go, and each button should behave exactly as it does now.

EmailSpandanaHelp reads the activity's shared targetIntent2 three times through the instance method getTargetIntent2(). It sets ACTION_VIEW, sets a mailto URI and starts the activity. SpadanaActivity already has static getters that take the activity as a parameter, for example getTargetIntent3(ref). I plan to drop the parameterless getPrefs(), getTargetIntent1() and getTargetIntent2() there, and do the same for EmergencyActivity and SachivalayamActivity. That means this listener must call SpadanaActivity.getTargetIntent2(activity) instead. I am keeping the static form and removing the instance one, not the other way round, because other listeners such as the MainActivity and RationActivity ones already pass the activity in. The static form therefore needs fewer edits.

Every call still returns the same intent object, so the action, the data and the start call behave as before. OpenSpandanaOnline, the emergency dialers and DialPanHelpline need the same switch. I will probably still check that static getters exist for getTargetIntent2 and getPrefs on SpadanaActivity, and for getIdIntent on MainActivity. A test should check that clicking the button starts ACTION_VIEW with the mailto URI on the activity's own targetIntent2.